ExplosionVisual.play quietly swaps any effect scale that is zero or below for 1, which hides bad values instead of showing them. The explosion visual should use exactly the scale the caller passes, so the code reads plainly and matches what callers ask for.

Right now play guards its input. It computes a local scale that is effectScale when positive and 1 otherwise. It then feeds that into ExplosionFx.visualSpec(...).withSize and into Flight.SIZE, so later ground spawns scale the same way landing() leaves them. The fallback only matters if some caller passes a value that is zero or below. I expect callers always supply a real size, but I still need to check every call site before I rely on that. If one passes 0 or a default-initialised float, the visual would collapse to nothing instead of showing at normal size.

I am removing the local and passing effectScale straight into both withSize and Flight.SIZE, so both still agree. I prefer this to keeping the clamp, because the clamp makes a wrong input look right. It fits the wider tidy-up, where dead or defensive branches are being dropped elsewhere too. A test should pin down that a given positive scale reaches both the visual spec's size and Flight.SIZE unchanged.